On the withdrawal screen, a user who sets a pay password from the prompt and comes back is still treated as having none, so withdrawing keeps asking them to set one. Separately, after they enter their pay password, the withdrawal request does not get that password. Both should just work.

Right now `onActivityResult` only reacts to request code 1, the account picker, and 1000, the add-account screen. Request code 2, the set-password screen, falls through with nothing done, so `isSetPayPwd` keeps its old value. A user who just set a password is pushed down the no-password path again. I will add a branch for code 2 that sets `isSetPayPwd` to 1. It runs only when `resultCode == RESULT_OK`, because backing out of that screen should not count as having a password. I also need to check that the set-password screen really returns `RESULT_OK` on success. I am not refetching user info here because the flag alone tells the screen what it needs. The comment above the branches also needs updating to mention code 2.

The second problem is in `onVerificationCallBack`. It gets the entered `payPassword` but drops it before calling `submitWithdrawals`. I will store it in `mPayPassword` first. `submitWithdrawals` probably reads that field when it builds the request, which is worth confirming. Tests should cover three things. A returned OK result from the set-password screen leads to the verification step and not the set-password prompt. A cancelled result leaves the flag unchanged. A verified withdrawal sends the typed password.